The pager adapters are hard to read because their parameters and locals have generic names: the theater adapter takes paramMainTheaters, paramFragmentManager and paramList, its methods take paramInt, and they build a localFragment. Anyone working on tab routing has to translate these in their head, and a typo in one adapter's constructor parameter adds to the confusion. I'd like the theater adapter, and its sibling adapters for movies, the main screen and box office, to use plain descriptive names. Nothing they do should change: same pages, same titles, same count.

TheaterPagerAdapter takes the owning MainTheaters, a FragmentManager and a list of tab titles. It stores the first and last in the fields theaters and tabs, and reads the list size once into count. In getItem, position 0 always yields a TheaterInfoFragment for the current theater's ID. Any other position compares the tab's title with six string resources, in order, and builds a PlayingAtTheaterFragment with index 0 through 5 plus the theater ID, start value and position. A seventh resource gives a CheckinFragment, and anything else gives a DefaultFragment labelled "DEF " plus the title. getPageTitle returns the tab title at the position.

The problem is only readability. paramInt tells a reader nothing, while position says exactly what the pager passes in. paramList hides that the list is the tab titles, and localFragment is just the fragment being returned. The parameter names also say nothing their types don't already say. I want the names to match the domain: theaters, fragmentManager, tabs, position and fragment.

The obvious alternative would be to restructure getItem while I'm in there. Its six near-identical branches beg for a lookup from resource ID to index. I'm deliberately not doing that. A pure rename is easy to review and can't shift which fragment a tab gets. A refactor of the matching deserves its own change with its own tests. The same goes for the check-in branch, which builds a DefaultFragment and then immediately overwrites it. I'll keep this change free of any behavioral edits and look at that separately.

The one real hazard is shadowing. Once the constructor parameters are named theaters and tabs, they share names with the fields. Assignments must go through this.theaters and this.tabs, and the existing code already writes fields that way, so that holds. count will read tabs.size() from the parameter, which is the same list object the field now holds, so the value is identical. Inside getItem, every use of the owner is already this.theaters and every list access is this.tabs, so no bare name can silently bind to something else. The comments about the count being fixed at construction and getPageTitle throwing for an out-of-range position stay true.

For consistency, I'm applying the same renaming to MoviePagerAdapter, MainPagerAdapter and BoxOfficePagerAdapter. Their constructors and getItem/getPageTitle use the same param/local naming. BoxOfficePagerAdapter's constructor parameter is even misspelled "Activiity", which the rename to activity fixes in passing. Their logic stays as it is: the MainPagerAdapter modulo titles and refresh flag on page 3, the reversed BoxOfficeFragment arguments, and the movie adapter's extra city argument. Parameter names aren't part of any caller's contract in Java, so callers constructing these adapters shouldn't need edits. I'll still build the project to confirm nothing depended on them.

A test should pin down that behavior is unchanged. getCount should equal the list size at construction. getItem(0) should return a TheaterInfoFragment. Each of the six titles should map to a PlayingAtTheaterFragment with the matching index and position. The check-in title should yield a CheckinFragment, and an unmatched or differently-cased title should yield a DefaultFragment. getPageTitle should echo the tab string. Similar checks on the sibling adapters would confirm the rename stayed cosmetic there too.